On the branch location screen, opening directions to a branch fails when the user's position is unknown. With no origin, the maps link gets a literal "null,null" as the start address instead of just showing the branch. Also, each time the branch list reloads, the map reacts to a selection change more than once. Directions should work without a known location, and the map should react once per change.

The directions handler reads viewModel.selectedLatLng.value and treats only an origin of exactly 0.0,0.0 as unknown, using the "q=loc:" form. If the value is null, latitude and longitude are null too, so the check fails and the URL is built with "saddr=null,null&daddr=...". I'll widen the condition so a null latitude or a null longitude also falls back to "q=loc:", and I'll update the comment to say so. A non-null origin such as -6.2,106.8 still produces the saddr/daddr form, and 0.0,0.0 still counts as unknown. A test should check the URL for three cases: null origin, zero origin and a real origin.

Separately, the branches callback registers observers on selectedLatLng and selectionEnabled on every emission without removing the old ones. After several reloads, fitBranchesBounds and the selection handling run once per stacked observer, the older ones with a stale branches list. I'll clear both LiveData observers for lifecycleOwner right before re-registering. Moving the registration out of the callback would also work, but the observer closes over the current branches, so re-registering is the simpler fix. A test should confirm that after two list emissions a selection change triggers exactly one bounds fit.